The attachment parsing in loadMessageItems is confusing to read. An attachment's "name" is stored in a variable called title and its "link" in one called name, and the doc comment has to warn about this. The locals should match the JSON keys, and parsing must behave exactly as before.

Right now loadMessageItems reads each attachment object in the attachs array and stores getString("name") in a local called title and getString("link") in a local called name. It then builds TicketModel.Attachs(title, name). The values reach the constructor in the right order, but the names make it look as if the link is being used as the name. That is why the doc comment needs a note spelling out the mapping. I would rather fix the names than keep a comment that explains them. I will call the locals name and link, pass them in the same positional order, and drop the extra sentence from the doc comment. The note that every key is required and that JSONException is thrown stays.

This is a pure rename. The keys, their order and the required-key behaviour all stay the same. TicketsMessages calls loadMessageItems through a wrapped array and sees no difference. The same tidy-up of unclear names fits the nearby renames in BlogView, BlogViewComments and TicketsMessagesAdapter. A test should parse a message with one attachment and check that the Attachs entry gets "name" in its first argument and "link" in its second. A missing "link" should still throw.